Calling add or roll on the Umm al-Qura calendar lands on the wrong date. The inherited Gregorian arithmetic writes year, month and day back through our set, which reads them as Hijri values. Separately, get for YEAR, MONTH or DAY_OF_MONTH can return stale Hijri values right after a set. Date arithmetic and reading fields back should give correct, current results.

Our set intercepts YEAR, MONTH and DAY_OF_MONTH and treats the value as Hijri. It converts the current time with UmmalquraConverter.toHijri to fill in the other two Hijri fields. GregorianCalendar.add and roll probably call set internally with Gregorian values for those same fields. Those values get converted as if they were Hijri, so the result is corrupted. Rewriting add and roll in Hijri terms would be a much bigger job. Instead I override both to raise a private flag, inSuperArithmetic, around the super call, and set skips its Hijri handling while the flag is up. I save the previous value and restore it in a finally block. That way a nested call, such as roll going through add, leaves the flag correct, and an exception from super does not leave set bypassed for good.

The get problem is different. It returns hijriFields directly, and that array is only refreshed by computeFields. After a set, or after add or roll, the fields may not have been recomputed yet. Calling complete() first should bring hijriFields up to date, though I need to confirm that computeFields really fills it. Tests should check four things. add(DAY_OF_MONTH, 1) moves the time forward by exactly one day. roll behaves the same way. get returns the new Hijri value right after a set. And the flag is cleared once add throws.